The analytics timer code builds each event's parameter map with a redundant cast: a new HashMap<String,Object> is wrapped in parentheses and cast to raw Map before it is assigned. This happens in the page-event path, the count report, the span report and both total reports. The casts add noise, hide what the code actually does and make these report builders harder to read and maintain. I want those assignments to read as plain construction, with the same map contents and the same reporting behaviour as today. The same kind of cleanup is being done in the page tracker's constructor.

In PageTimer, every place that builds a parameter map writes `(Map)(new HashMap<String,Object>())`. That covers the page-event block, reportEvent, reportSpan and both branches of reportTotals, where pagesParams is assigned under `pageTime != 0L` and again under `activityTime != 0L`. A HashMap is already a Map, so the upcast does nothing at runtime. It only clutters the line and hints at a type problem that does not exist. The declared types are raw `Map`, and the puts that follow (KEY_PAGE, KEY_TYPE, KEY_DURATION, KEY_SESSION, KEY_START_TIME) depend only on that declared type. They are unaffected.

I'll remove the casts and assign `new HashMap<String,Object>()` directly. I considered going further and turning the declarations into `Map<String,Object>` with the diamond operator. That would be a cleaner end state, but these maps are probably handed to other methods whose signatures I haven't checked here. Changing the declared type could ripple into those callers, or into generic warnings that need their own review. Keeping the declared `Map` raw limits this to a no-op cleanup. In reportTotals, pagesParams is declared once and reassigned in the second branch, and that pattern stays as it is.

There are no behavioural edge cases. The map instances, their keys and their values are identical before and after, so event payloads do not change. The page tracker constructor gets the same treatment: the casts on TraceNodeBuilder, SessionPageTracker, TraceSession and PushNotificationReporter go away. The field types there presumably already accept those classes, which the compiler will confirm. For tests, any existing checks that the page, span, count and total events carry the expected keys and values should still pass unchanged. That is the real guard that the cleanup did not alter any reported data.